Dp comparison and formatting helpers are spread across several utility classes: padding uses `Dimensions.compare`, while the shadow element uses `DpUnits.same` and `DpUnits.format`. Callers should rely on one consistent place for comparing, equality-checking and printing dp values, so call sites read alike and behave alike.

In `PaddingMeasure`, the non-negativity check compares each of start, top, end and bottom against 0.0f with `Dimensions.compare`. It turns each comparison into 1 or 0 and combines them with bitwise &, so all four comparisons are evaluated. If any side is negative, it calls `Validation.fail("Padding must be non-negative")`. The need is consolidation. The new `DpValues.compare` delegates to `Float.compare`, so I switch to it and leave the & structure and the message unchanged. The existing comment about evaluating every comparison still holds.

One edge case: `Float.compare` puts NaN above 0 and -0.0f below 0.0f. Whether the new comparison matches `Dimensions.compare` for those inputs still needs a look. The shadow element moves to `DpValues.equal` and `format` as well. A test should pin down that negative padding on each side fails, and that zero or positive padding passes.